In the profile edit dialog, a name made only of spaces counts as real input when the user taps confirm. It gets passed on untrimmed, and an otherwise empty dialog sends a blank name instead of closing. Confirm should trim the name, treat a whitespace-only name as empty, and keep the name getter and the confirm result consistent.

Right now getNameText returns the trimmed name, and its doc comment admits that onConfirm gets the raw text instead. In the btn_confirm branch, name is read without trimming. The empty check then treats "   " as non-empty, so when content and avatarSrc are also empty, listener.close() is skipped and a blank-looking name goes to the confirm path. The cause is simply the missing trim at that read.

I'll trim the name right where confirm reads it. That way the emptiness check and the value passed on both use the trimmed string. I'm leaving content untrimmed because the stated problem is about the name only. I could call getNameText() instead of duplicating the expression, but a local trim keeps the change small. The doc comment on getNameText and the inline comment about space-only names both need to say the new behaviour. A test should check that a space-only name with empty content and no avatar calls close, and that a padded name arrives trimmed.